The portfolio card widgets and their models are being renamed to a consistent API. The history card's slots still call RetirementPortfolioCardTitle and RetirementPortfolioCardButton with the old parameter names, and read CardButtonModel's old label and click handler properties. This stops the history card from compiling. It needs to follow the new naming that the other cards already use.

The history card singletons pass titleTestTag to RetirementPortfolioCardTitle. They pass buttonLabel and buttonTestTag to RetirementPortfolioCardButton, and they read cardButton.label and cardButton.clickHandler from CardButtonModel. The shared widgets now take tag, title, text and onClick. The model exposes text and onClick. So every call site has to move, and the positions, contribution type and contributions cards are being updated the same way. I keep named arguments here because they read clearly, and the test tag strings stay exactly the same. UI tests find these elements by tag, so changing a string would break them quietly.

Behaviour must not change. The Context is still captured only inside the onClick lambda, so it is passed to the handler only on click. A test should check that each tag still resolves to its node and that a click runs the model's onClick with the context. Other callers of these widgets probably still need a look.